When a user opens the friends screen before adding anyone, or the call history screen before making any calls, they see a blank list and nothing else. There is no message saying there are no friends or no history yet, so the screen looks broken or still loading. Each screen should show its existing "no friends" or "no history" notice while its list is empty, and hide that notice once entries are present. Tests should cover both the empty and the populated state.

Today BTFriendActivity fills lv_member from friendAdapter, and BTCallLogActivity fills lv_history from adapter. The layouts already have tv_no_frnd and tv_nohistory for the empty case. The likely cause is that neither activity sets these views' visibility from the adapter count after loading its data. That still needs a check in both activities and their layouts.

I plan to set the notice to VISIBLE when the adapter count is zero and GONE otherwise, and to do it each time data is loaded or refreshed, not only in onCreate. That matters most for history, which supports deleting selected entries. If a user removes every row, the notice should come back. For the friends list, blocking or unfriending someone could also empty it. The other option is ListView.setEmptyView. It is neater, but it depends on how the adapters are attached, so I will choose whichever fits each activity once I read them. The result must be GONE, not INVISIBLE, when rows exist, because the test checks for GONE exactly.

In the tests, right after login I open iv_nice_people and iv_history with nothing stored, assert that the notice is VISIBLE, and go back. After one friend is added or four sessions are inserted, I assert that the notice is GONE next to the existing count checks. The history test deletes only some of its rows, so the case where deleting everything brings the notice back is a further case worth adding.